The list comparison in CrossPromoConfig does not compare the two lists it is given. Its loop reads elements from the object's own campaign list, so it can return wrong results or fail when given other lists. It should compare exactly its two arguments, element by element and in order.

Right now `equalsList` takes two parameters, one named `crossPromoCampaigns`, which shadows the field of the same name. The reference, null and size checks use the parameters. The loop, though, calls `this.crossPromoCampaigns.get(i)`, which reads the field rather than the first argument. If a caller passes the field as the first argument, the result happens to be right. With any other first argument, the elements come from the wrong list. If the field is shorter than the argument it can throw, and if the field is null it throws a NullPointerException. The cause is the shadowing name, which makes the slip easy to miss.

I will rename the parameters to `campaigns` and `otherCampaigns` so nothing shadows the field, and make the loop use only the parameters. The early-return checks keep the same logic. The call sites inside `equals` still need a look to confirm the argument order. A test should call the method on lists that differ from the field, cover lists of equal size with different elements, and cover a null field with non-null arguments.